A single login name (phone number) can belong to more than one account on the same site. For example, a cashier and the site's merchant, who is the legal person, can share one. When the merchant resets their password through the ID card check, the reset and the sign-ins that follow must apply to the merchant's account only. Today nothing guarantees this, because the existing test gives the merchant their own phone number, so a mix-up between the two accounts would go unnoticed. The goal: the new password signs in as the merchant, and the cashier's old password still signs in as the cashier.

Right now `idCardCheckResetsThePasswordOnlyWithTheRightNumber` copies the first account and gives the copy its own username, 13800000002. It also sets `Siteuserid` 1002, `Siteusertype` 100 and an `IdCardNo`. It then starts `AccountVerifyActivity` with that phone and `accountId` 1002, goes through the ID card page, saves "777777", and checks only that signing in with 13800000002 reaches `MainActivity`. Because the merchant's login name is unique, this passes even if the reset or the login picks accounts by username alone. That is exactly the case that breaks when a cashier and a merchant share a phone, which is a realistic setup.

I'll keep the copied merchant's username the same as the cashier's and list it after the cashier. That way, anything that takes the first account matching the name lands on the cashier, not the merchant. The verify screen gets `Driver.ACCOUNT` as the phone, and `accountId` 1002 and `roleType` 100 are the only things that say which account is meant. I could instead keep distinct names and assert on the backend state directly. But that wouldn't exercise the ambiguity, and it wouldn't check what the app actually stores after login.

The test should pin down both directions. Signing in with the shared name and "777777" should reach `MainActivity` with `Hawk.get("siteuserid")` equal to "1002". Signing in with the shared name and `Driver.PASSWORD` should reach `MainActivity` with "1001". That confirms the reset did not touch the cashier, and that login tells the accounts apart by password. The test backend probably still needs a look in two places. The reset has to target the account by its id rather than by username, and login has to choose among same-named accounts by matching the password. The app code that stores `siteuserid` at login may need the same check.